The session manager for secured private chats is called `ChatSessionManager2`. The name says nothing about what it handles, and it is easy to confuse with the plain `ChatSessionManager`. It should get a name that says it manages secured chat sessions, so that callers read clearly and no one picks the wrong manager.

In this mapper, the code that converts a secured private chat message gets `ChatSessionManager2.getInstance()` and asks it for `findLastMessageId(toId)`. If no id comes back, -1 is used for both the incoming owner and the chat id. The "2" suffix hides that this is the secured-chat manager. In several receive handlers it sits right next to `ChatSessionManager` and is wrapped by a `getSecuredStore()` helper. A comment elsewhere has to explain it as the "second session manager".

I am renaming the class to `SecuredChatSessionManager` instead of adding a wrapper or alias, because an alias would keep the vague name alive. Behaviour stays the same. In this file only the import and the local variable type change, and the `findLastMessageId` call and the -1 fallback are untouched. Every other caller also needs its import or references updated: the read, remove, and delete handlers, the sync task, the init listener registration, the service lookup, the unread task, the settings-change push handler, the draft text resolver, and the record decrypt step. Any reflection or string-based lookups still need a check. Compiling the project is the main test, and the existing mapper tests should pass unchanged.